On the camera live view, pinch-zoom and one-finger drag overshoot. Every move event during a gesture adds the whole distance from where the gesture started, not just the change since the last event. A drag that pauses, or a pinch that sends two move events at the same spread, keeps moving or zooming the picture. For example, a spread from 200 to 400 px on a 1000 px wide view should give scale 1.2, not more. I want each move event to apply only the change since the previous event, so the picture follows the fingers. I also want a test that holds this for both gestures.

In CustomTextureView, the one-finger branch of ACTION_MOVE takes its offset from downX/downY on every event and passes it to setSelfPivot. The offset piles up: a finger that stays at 290 after going down at 300 shifts the pivot by 10 on each event. The two-finger branch does the same with the spread. oldDist is set when the second finger goes down and never updated, so each move adds (moveDist - oldDist) / getWidth() to the current getScaleX() again.

The view already stores moveX/moveY on every move and already reads the current scale, so the smallest fix is to treat both as running baselines. The drag offset is taken from moveX/moveY, and oldDist is set to moveDist after each scale step. I could instead keep the pivot and scale from the start of the gesture and apply the total offset to those. That would add new state, and it would clash with reading getScaleX() as the base. One edge case matters: moveX/moveY have to be reset to the down point on ACTION_DOWN. Otherwise the first move of a new drag measures from where the last gesture ended. The SCALE_MIN/SCALE_MAX bounds check is not touched.

The test must send the same move event twice and check that the second one adds nothing. I lay the view out at 1000 wide so the 1.2 figure holds, probably from a starting scale of 1. Then I pinch from 200 to 400 with two moves at 400 and expect 1.2. After that, a drag from 300 to 290, sent twice, should move the pivot by 10. Building a two-pointer event needs a helper that sets the pointer index on ACTION_POINTER_DOWN. I make it static and package-visible so the ruler pinch test can reuse it.